Notice links that carry a raw, unencoded target address with no query of its own, followed by a page title and a share flag, have no test. We want proof they open the web container and load the notice page, so this route shape doesn't break unnoticed.

The nearby tests cover routes such as androidWebClient, where targetUrl is passed through URLEncoder.encode. The notice case is different. The dcb://webClient route puts the target https address in raw, with no query string of its own, and then adds pageTitle (Chinese text) and shareEnable as sibling parameters. Nothing pins down that the router splits these correctly. A bad split could send the title or share flag into the target, or drop the target.

I only need a test, since no production code changes with it. The test signs in with StandIn.signIn first, then starts the route. It builds X5WebViewActivity from the next started intent with Robolectric and checks web(activity).getLastLoadedUrl(). I check a prefix with startsWith, not an exact match, because a signed-in container probably appends its own parameters to the loaded address. The prefix still pins the host and path of the notice page.